Reverse DNS lookups in NetworkDnsResolver are blocking calls, yet only as many run at once as the default pool has threads, which is about the CPU count. Under load the queries queue up. Many blocking lookups should be able to proceed concurrently, up to the intended limit of 1024.

Right now `dispatcher` is a lazy `Dispatchers.Default.limitedParallelism(1024)`. The reverse lookup (`address.hostName` inside `withContext(dispatcher)`) blocks its thread. A limited view only narrows its parent pool, so on Default the 1024 means nothing: concurrency stops at Default's thread count. The existing comment even says so. That starves CPU work too, since blocking calls sit on Default's threads. Switching the parent to `Dispatchers.IO` fixes this. IO's `limitedParallelism` can go beyond IO's own default cap, so the view can really reach 1024. I keep the view rather than using IO directly so the resolver has its own bounded pool. The comment above the `withContext` call needs rewriting to match.

The test should use a fake Network whose `getAllByName` counts down a latch and waits for every sibling to arrive. With one more lookup than the default pool's thread count, all of them must start together within the timeout. That count is at least 2 plus one, to cover single-core machines. The resolution then runs through the shared dispatcher, and the test should assert that no call timed out.